The binding constructors collect their view slots through a helper with the unclear one-letter name `a`. A reader can't tell that it maps the layout's bound views into the bindings array. These constructors should call the helper by a descriptive name, consistently across all binding classes, so the code is easier to read and maintain.

The public constructor of GlobalPaymentCreditBindingImpl chains to the private one. It passes an Object array built by `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The comment says 10 must cover the highest index used, which is 9, and the private constructor then reads slots such as bindings[6]. The problem is only the name. Every binding class, including DepositBindingImpl, SlidingBinding, ContactUsBinding and the others, calls the same opaque `a`, so nothing at the call site says it maps bindings. I'll switch the call to `mapBindings` with the same arguments and the same array size.

This is not a local rename. The helper presumably lives in the shared base binding class, so it and every caller must change in step. A stale `a` call anywhere should then fail to compile. I should grep the project for leftover calls. Behaviour must not change, so a test should inflate this layout and check that the view at index 6 and the other slots still resolve to the same views as before.